Importing a records XML backup fails on a fresh install. If the user has never saved a divination record, the records table does not exist yet, so restoring a backup (for example after reinstalling) goes wrong instead of bringing the records back. The import should work the same whether or not a record was ever saved. The imported records should then appear in the list and open normally, and later saves and edits should keep working alongside them.

RecordImporter opens the records database with openOrCreateDatabase. That creates an empty file when none exists, but nothing in the importer creates the divineRecord table. As far as I can tell, the table only appears when the app saves its first record, and the create statement probably lives in that save path. On a new install nothing has been saved, so the importer's inserts have no table to write to.

The least invasive fix is to run a "create table if not exists" in the importer right after opening the database. It should use the same definition the save path uses: the autoincrement ID, the date, number and hexagram columns, NAME, REASON, VERIFY and BOUGHT defaulting to 0. I considered moving table creation into a shared helper, but the importer already works with raw SQL against a fixed path, so repeating the definition keeps this change local. The drawback is that the two definitions must stay in sync, and I need to check that the save path's statement matches column for column. If they drift apart, a later save could fail against a table the importer created. When the table already exists, the statement does nothing, so the existing import behaviour stays as it is.

The test should delete the database, import the XML file through the file dialog, and check the resulting toast. It should then confirm that the imported entries are listed with their hexagram notes, that opening one shows the same hexagrams, and that re-saving it with a new name and verification works. It should also check that a fresh cast saves normally. Querying rows by ID should show the imported record with a null VERIFY next to the edited and the new records.